In RanglistenFragment.onCreateView, the parameters and the local view have single-letter names (i, c, v). This makes the method harder to read than the other fragments. The names should say what each value is, and the behaviour should stay exactly the same, so that reviewing and maintaining the screen is easier.

Today onCreateView takes an inflater called i and a container called c. It inflates layout 2131492939 into a local v, looks up viewPager and tabLayout on v, wires the pager adapter and TabLayoutMediator, and returns v. The logic is fine. Only the names are opaque. The same cleanup is going through other screens, replacing names like inflate, stringExtra and str with view, fach and name. So I'll rename here to inflater, container and view, which are the names Fragment's own signature suggests.

This is a pure rename. The method signature types, the layout id, the findViewById calls and the returned object all stay as they are. I'll keep the raw layout id as it is rather than also swapping in an R.layout constant, so the change stays a rename and carries no risk. No behaviour test is needed beyond the screen still building and showing its tabs as before.